The checkout screen is hard to read and does not line up with the rest of the app. It extends a superclass and calls JSON, image-loading, permission and sign-out helpers through short, unclear names that give no hint of what they are. Several of its overridden callbacks carry names that no longer match the listener and view interfaces it implements. The screen should use the standard AndroidX, Gson, Glide and Firebase APIs under their real names, and its callbacks should match the interface method names. Pricing, payment, notification and sign-out behaviour must stay exactly as it is.

Right now CheckoutActivity extends `androidx.appcompat.app.e` and keeps its permission launcher as `androidx.activity.result.c_2<String>`, built from `new d.c_2()`. JSON work goes through `new xe.j_2()` with methods `g`, `b` and `c`. Glide is reached through `com.bumptech.glide.c_2.e(this).i(this)` and `load_5`, and Firebase sign-out is `FirebaseAuth.getInstance().d()`. None of these names say what they do. I can read them only from how they are used: `g` turns a model into a string that is stored in preferences, `b` and `c` parse stored strings back into a class or a type, and the launcher's callback takes a boolean grant result.

Going by that usage, I can map each call to the standard API. The superclass is `AppCompatActivity`. The launcher is an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`, which fits the storage-permission callback that checks `result`. `g` becomes `Gson.toJson`, and both `b` and `c` become `Gson.fromJson`, one taking a class and one taking a `Type`. The Glide chain becomes `Glide.with(this).asBitmap().load(...)`, and the sign-out call becomes `signOut()`. Other files move the same way, from the `xe` and `ml` aliases to Gson and Retrofit, so writing Gson and Glide in full here follows that pattern. I could add imports instead of fully qualified names, but fully qualified names keep this edit to the body of the class and avoid clashes with anything already imported.

The callback names also have to match the interfaces. The overrides I plan to rename are `openBharatXWebView`, `onPaymentSuccess`, `showResultScreen`, `onCourseItemChanged`, `onCouponApplied`, `signOutAll`, `onPlanSelected` and `buyCourseForFree`. Their new names are `startBharatXWebView`, `onTransactionSuccess`, `openCheckScreen`, `onEventReceived`, `onMessageReceived`, `navigateBack`, `onWarning` and `buyFreeCourse`. Each one keeps its `@Override`, so the compiler will flag any name I get wrong. Before settling, I still need to check that BaseView, BharatXPaymentListener and DynamicLinkView really declare these names, and whether any caller uses the old names directly. Some of the new names read oddly against their bodies. For example, `navigateBack` does the whole Google and Firebase sign-out, and `onWarning` takes a `pricingPlanId`. I'll keep each body exactly as it is and only change the signature.

Edge cases mostly concern nulls in parsing. The comments already say a missing preference sends null to the parser, and the code then relies on `courseModel == null` and `AppUtils.isMapEmpty(upsellItems)`. Gson's `fromJson` returns null for null input, so those checks keep working. `ConfigurationModel` is parsed the same way, so a missing `CONFIGURATION_MODEL` probably still gives null there, as it did before. The cast of the type-based parse to `Map<String, String>` stays as it is.

Some short names remain: `f0.f_2.a_2.a`, `ql.a_2.b` and `mBuilder.b()`. I'm leaving them for now rather than guessing what they mean. They need a separate look, together with whatever those classes become in other files.

A test should confirm the class compiles against the renamed interfaces. It should also check that the BHARATX_TRANSACTION_MODEL string written by `startBharatXWebView` reads back as an equal model. A missing COURSE_INSTALLMENT_MODEL or COURSE_UPSELL_ITEMS should still yield empty `installment_no`, `upsell_items` and `upsell_prices` in the checkout JSON. Granting the permission should still trigger building the pending dynamic link, while a denial should not.